The detail screen's story view has two behaviours that no test checks today. Only the newest line should show the "next" hint, and tapping an earlier line should play its audio again. A regression in either would go unnoticed, so both should be covered.

The existing detail test turns on audio through the `cb_audio` checkbox on the first page and idles for 5000 ms. It then only checks that the lines adapter holds four items. Nothing checks what each row shows or what a tap on a row does.

I would rather extend this test than write a new one, because it already reaches the exact state I need: four lines with audio on. I look up the `rv_story` RecyclerView on page 0. The third row's `tv_next` should be GONE and the fourth row's should be VISIBLE. That pins the hint to the newest line and not the one before it, not just to "some" line.

Then I click the second row. I expect playback to restart at 4000 on `players.get(1)`. I'm probably right that this is where that line's audio begins, but I need to confirm it against how the test's players are set up.

One caveat: I index rows with `getChildAt`, which relies on all four rows being laid out so that child index equals adapter position. That should hold for four short rows, but I should confirm it.

The click only works if the row's itemView itself carries the click listener. I also need to check that `assertPlaysFrom` and `players` are reachable from `AppTest`. Finally, the file may need imports for `RecyclerView` and `View`.